The employee edit screen misbehaves in three ways. The commission text follows the device locale, so on Spanish-language devices it shows a comma decimal (e.g. "5,00"). A hire date that fails to parse can crash the screen. Saving stores the phone picker's default country instead of the one the user picked. The commission should always display with a dot decimal, a bad date should show the "DD-MM-AAAA" placeholder, and the saved ISO should match the user's selection.

The commission is formatted with String.format("%.2f", ...) and no locale, so the device default decides the separator. On locales that use a comma, the field shows "5,00". That field probably gets parsed back as a number when saving, so the text must be locale-independent. I'll pass Locale.US, which is the smallest fix, and add the java.util.Locale import. For the hire date, dateFormat.parse sits in a try block, but fechaContrato.setText(dateFormat.format(convertedDate)) runs after the catch. When parsing throws, convertedDate is probably still null, and format then fails. I'll move the format-and-set into the try. In the catch I'll set the "DD-MM-AAAA" placeholder, which I assume matches what the empty-date branch shows.

While saving, setCellPhoneISO uses telefonoMovil.getDefaultCountryNameCode(), which ignores whatever country the user chose in the picker. getSelectedCountryNameCode() fixes that. I still need to check that it returns the default when the user never touched the picker. Tests should cover three cases. First, commission 5.0 under a comma locale should display "5.00". Second, a malformed hire_date should show the placeholder without crashing. Third, after changing the country and saving, the stored ISO should match the selection.